The curated wallpapers screen is broken. Its calls into the Material dialog builder, AdMob, Firestore, Crashlytics, RecyclerView, the action bar and the activity options use unclear short names that the libraries' public APIs do not offer. It also calls view-model methods that do not match what the other category screens use. Worse, freshly fetched wallpapers are deleted from the local cache instead of stored, so new curated wallpapers never appear. The screen should build against the real APIs, cache new documents and cap the cache the way the sibling screens do.

Right now CuratedActivity calls things like `dialog.p(...)`, `dialog.a()`, `adError.c()`, `FirebaseFirestore.f()`, `db.b("Curated").t(...).n(1000).f().c(...)`, `task.q()`, `document.h(...)`, `nativeAd.d().a()`, `binding.recyclerView.i1(0)`, `U()`, `actionBar.s(false)` and `options.b()`. It also uses types named `c.b.b.c.s.b_2`, `c.b.b.b.g.i` and `c.b.b.c.d0.g.i`. None of these are the documented names in Material Components, Play Services Tasks, Firestore, AdMob or AppCompat, so the class cannot compile against those libraries. The Nature, Technology and WallpaperDetails screens are being moved onto the public names in the same pass. Curated should match them so every screen speaks the same API.

Most of this is a one-to-one rename, and I can tell what each call means from context. `p(view)` on the dialog builder is `setView` and `a()` is `create`, so the type is `MaterialAlertDialogBuilder`. The query chain is `collection`, `whereGreaterThan`, `limit`, `get` and `addOnCompleteListener`. On the task, `q()` is `isSuccessful` and `m()` is `getResult`. On the document, `e()` is `getId`, `h` is `getString`, `g` is `getLong` and `c` is `get`. The shared element callback is `MaterialContainerTransformSharedElementCallback`, `i1(0)` is `smoothScrollToPosition(0)`, and `U()` is `getSupportActionBar()`. The two action bar calls are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'll use fully qualified names where the file already does, so the import block can stay as it is.

The real behavioural bug is in `onWallpapersLoaded`. Once the loop builds `technologyRecords`, the code calls `viewModel.deleteAsync` on them. Then, when `count()` is over 1000, it calls `insertAsync` on `getAll()`. That is backwards. The list on screen is driven only by the cached rows observed through the view model, so Firestore results show up only after they are inserted into the cache. With the calls reversed, fresh documents are deleted and never shown. I'm swapping them so the new records are inserted and the over-1000 branch deletes. I considered putting an insert in front of the existing delete instead, but a plain swap matches what the other screens probably do. What `getAll()` returns, and so how much that branch trims, still needs a look in the DAO.

The view-model calls also disagree with the rest of the app. The Nature and Technology screens observe `getPhotos()` and read `getLatestTimestamp()`, while this one calls `getWallpapers()` and `getLastTimestamp()`. I'll point CuratedActivity at `getPhotos` and `getLatestTimestamp`, and I need to confirm `CuratedViewModel` exposes both. The query only asks for documents with a timestamp strictly greater than the newest cached one, capped at 1000. That means `viewModel` must exist before `loadCuratedWallpapers` runs, and the ordering comment there stays correct.

Edge cases I'm keeping as they are: a missing `blur_hash` or `user_image_url` becomes an empty string, not null. A missing `serial` still throws when `toString()` is called on null, and a non-integer one still throws from `Integer.parseInt`. The scroll-to-top chip shows only when the query returned at least one document. The loading animation is hidden on both success and failure, and failure still logs "Error getting documents", now through `FirebaseCrashlytics.getInstance().log`. A native ad that arrives after the activity is destroyed is still thrown away, now through `nativeAd.destroy()`. The icon still collapses with GONE, while a missing rating or advertiser still uses INVISIBLE.

A test should pin down the cache flow. After a successful query with N documents, those N records should be inserted, not deleted. The delete path should run only when `count()` is over 1000. A document missing `blur_hash` should be cached with an empty string. A compile check against the real library artifacts covers the renames.